In the live video screen, the handler that opens the course purchase page pulls a course object out of the current course's extra data and stores it in a local called `courseInfo2`. That sits right beside the field `this.courseInfo`, and the two are easy to mix up, since both are used in the same block to fill in the payment info. Other places in the course screens have the same problem with names like `chapter1`. The locals should have names that say what they hold, and behaviour must not change, so the purchase flow is easier to read and safer to edit.

The purchase handler reads `this.courseInfo.getExData().get(CourseInfo.TAG)`, casts the result to `CourseInfo`, and keeps it as `courseInfo2`. It then loads the chapter through `StudyDataManager.loadChapter` with that object's course id and fills a `CoursePayInfo`. Price strategy, type, bought chapter ids, course id, product type, the first cover URL and the package flag all come from `courseInfo2`. The course title comes from `this.courseInfo`. With only a "2" telling the two objects apart, a reader can't see which one is the nested lesson-level record, and an edit could easily pull a field from the wrong one. I'll rename the local to `lessonCourseInfo` so its source is clear next to `this.courseInfo`. Keeping a plain name like `courseInfo` would shadow the field, which is the very confusion I want to remove.

This is a pure rename inside the method. Every use of the local has to change together, and the title must keep coming from `this.courseInfo`. I'm leaving the existing assumptions alone: the code still expects at least one cover and a non-null chapter. Making those checks stronger would be a separate behaviour change. The null check on the price strategy before reading `isHasPackage` stays as it is.

Elsewhere I'm applying the same cleanup. In the recursive chapter walks in the download and study screens, the loop variable `chapter1` becomes `child`. Any other spots with numbered names probably need a look too. No test can tell a rename apart from the old code, so what I need to confirm is that everything compiles. The payment intent should also still carry the same values, including the current buy id. If there is a test around building `CoursePayInfo`, it should still pass unchanged.